In the work queue tab setup, the local variable that holds the result of `getNoDataIcon` is named `emptyMessage`. That name suggests message text, not an icon resource id. It sits right beside the real no-data message string, which makes the bundle setup confusing to read and easy to mix up. The variable should be named for what it holds, with no change in behaviour.

In the loop that builds each tab's arguments, `util.getNoDataIcon(objectId)` returns an int resource id. That value is stored in a local called `emptyMessage` and then passed into the bundle under the key "noDataIcon". On the line just before, the actual message is built as a string and stored under "noDataMessage". So the variable name says the opposite of what the value is, and it invites someone to pass it to the wrong key. I'm renaming it to `noDataIcon` so it matches both the method that produces it and the bundle key that consumes it.

The scope is only the declaration and its single use in `bundle.putInt("noDataIcon", ...)`. The bundle keys themselves must stay unchanged, because the receiving fragment probably reads them by those exact strings. Nothing observable changes, so no new test is needed. An existing check that the bundle's "noDataIcon" value equals `getNoDataIcon(objectId)` would still pass.